The OG link binding classes in the editor, including OgLinkImageBinding, annotate their nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX annotations. Because lint, Kotlin interop and IDE inspections recognise the AndroidX annotations, these contracts are probably invisible to them. The setViewModel/getViewModel pair, the inflate overloads and the bind overloads should carry the standard AndroidX nullability annotations. Their meaning must stay the same: inflaters and views non-null, roots, components and view models nullable, inflate results non-null. Behaviour and signatures should not otherwise change.

OgLinkImageBinding is an abstract ViewDataBinding. It exposes an abstract setViewModel and a getViewModel that returns mViewModel. It has four inflate overloads: two plain ones that delegate with DataBindingUtil.getDefaultComponent(), and two deprecated ones that call ViewDataBinding.inflateInternal with EditorResources.layout.se_component_oglink_image. It also has two bind overloads. Every nullability marker uses NonNull2 or Nullable2, imported from `annotations`. It is unclear what that package is. The names suggest look-alike annotations that tooling does not treat as nullability annotations. That would leave callers, especially Kotlin ones, with platform types and no lint warnings.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. I keep the same placement so each contract stays as it is. The return types of all inflate overloads stay NonNull. LayoutInflater and View parameters stay NonNull. The ViewGroup root, the Object component, the view model parameter and the getViewModel return stay Nullable. I could delete the annotations, or add Kotlin-style wrappers, but deleting loses information and wrappers change the API. A straight swap is the smallest change that fixes tooling. The bind overloads currently have no return annotation, and I leave that as it is. Adding one would change the contract, which is outside this task.

The sibling classes get the same treatment: OgLinkTextBinding, OgLinkClipBinding and OgLinkDialogBinding, plus other files. OgLinkClipBinding's oglinkContents field and OgLinkDialogBinding's btnDelete, urlInput and previewContainer fields also carry NonNull2, so those fields need the swap as well. I need to grep the whole project for `annotations.NonNull2` and `annotations.Nullable2` so nothing still depends on them. Once nothing does, the old annotation classes may be removable, but I'll check first whether anything outside these bindings uses them. The module also needs androidx.annotation on its compile classpath. It probably already comes in through databinding or appcompat, but I should confirm the build file.

Edge cases are few because runtime behaviour is untouched. The deprecated overloads keep their @Deprecated marker, and only the order relative to @NonNull differs between files, which has no effect. The swap matters for Kotlin callers. Once the annotations are recognised, a Kotlin call site that passes a nullable LayoutInflater or View will fail to compile where it used to compile, so I should build any Kotlin modules that use these bindings. Callers that treat getViewModel() as non-null will now get warnings, and those are real issues worth fixing rather than suppressing.

For tests, a compile check across the modules is the main guard. A small instrumentation or Robolectric test that inflates OgLinkImageBinding through inflate(inflater) and through inflate(inflater, null, false) should confirm a non-null binding whose root has no parent. Setting and reading a null view model should also work. A lint run should show the nullability checks now apply, for example by flagging a null passed to bind(view).